The share button in the contact lists and contact screens opens the generic file-browsing screen. That screen is not meant for sending a document straight to the selected contact or call record. Share should instead open the direct document-sharing screen for that same contact or history entry. The aim is to give agents a consistent way to send documents from every entry point.

In NewlyAddedAdapter's click handler, the share branch sets ShowFilesActivity.callHistory to null, sets ShowFilesActivity.contact to this.item, and starts ShowFilesActivity. Other adapters and screens do the same through these static fields. CallHistoryListAdapter and LookUpListAdapter go the other way: they set callHistory to the item and clear contact. The fix is to point every share entry at DirectShareDocActivity in com.brarevik.dialerfilter.ui.directsharedoc. I keep the same static-field handoff so that each caller changes only its target class and import. Moving to intent extras could be cleaner, but it would change the contract of the receiving activity in all callers at once.

The new activity probably needs to expose public static callHistory and contact fields, keep the one-of-two semantics, and be declared in the manifest. Those still need checking. The callers covered include NewLeadTodayListAdapter, RescheduleContactListAdapter, EditContactActivity and DispositionTabbedActivity. Comments that name ShowFilesActivity should be updated too. A test should tap share on a row and check that DirectShareDocActivity starts with contact set to the row item and callHistory null. The history adapters should give the reverse.